When the beacon alert dialog activity opens, it turns off the lock screen, and it never turns it back on. After the dialog closes, the device stays unlocked until something else restores the keyguard. The lock screen should come back once the dialog activity goes away.

In onCreate, iBeaconAlertDialogActivity gets the KeyguardManager, creates a KeyguardLock named "PalletBiz" and calls disableKeyguard. The lock lives only in a local variable, so nothing keeps a reference to it. Because of that, nothing ever calls reenableKeyguard, and once the activity finishes the lock screen stays off.

I'll make the lock a field, adding a comment that says onDestroy restores it. Then I'll override onDestroy to call lock.reenableKeyguard() before super.onDestroy(). I'm choosing onDestroy rather than the dialog's button handlers because the activity can also be destroyed without either button being pressed, and the handled flag only tracks button presses. onCreate always assigns the lock before the dialog is built, so on the normal path it isn't null by onDestroy.

A test should drive the activity through an ActivityController: set it up, press a dialog button, then destroy it. It should check that destroying the activity runs cleanly, and ideally that the keyguard is enabled again afterwards.